The result dispatch callback no longer matches the classes it drives. The home feed cards now use a different holder class and different view types for the advert and plain "text above, image below" layouts. Several accessors changed between property and function form. The old safe activity starter is gone. The install button's configuration fields are private, so the callback cannot set them. The callback needs to compile against the current classes and keep its behaviour: cover refresh on a new URL, install button setup, download logging, and opening the system resolver.

Cases 8 and 9 of the dispatcher receive an owner, an extra view object and a URL. Today they cast the owner to HomeFeedCardViewHolder and the extra to UpTextDownImgAdvBinding or UpTextDownImgBinding. If the URL is non-blank and differs from the card's current cover, they call the holder's loadCover with its background and cover views. Those casts now target the wrong types. The feed card is a HomeFeedItemHolder whose feed is exposed as `feed`, not `homeFeed`. The advert card arrives as AdVideoViewHolder2. The plain card's binding is FeedSingleUpTextDownImgBinding, whose views are named backgroundImage and coverImage.

The cover loading itself now lives on the HomeFeedItemHolder companion as bindCover. It takes the holder, the two image views, a container, a shape flag, the URL and a mask. A dynamic cover swap has no container and should keep the default 16:9 shape, so I pass null and false with mask 12 in both cases. I add a short comment explaining what 12 means, because a bare number at the call site tells the reader nothing. I could rebuild a per-holder loadCover wrapper so these call sites stay unchanged, but the static entry point is what the holder offers now. Adding a shim only for this callback would duplicate it. The guard stays as it is: blank URLs and URLs equal to the current cover are skipped, so an unchanged cover is not reloaded and does not flicker.

In the app install branch, the item now exposes isHotSearchData and isHonor as properties, while appInfo's isDirectAdApp has become a function. I follow each accessor's current form and keep the null fallbacks (`?: false`, `?: -1`) so a missing appInfo still yields a usable button. The branch also assigns moduleName, appType, directAdApp, pkgStrategy and the other configuration fields on AppInstallButton. Those are private today, so it cannot work from outside the class. Widening them to internal lets this module set them without putting them on the public API. I prefer that to adding a configure method, because every field is written one by one here and a setter object would only rename them.

The web tab's download handler passes tabFragment.logTag() to LogUtils. logTag is now a property, so the call becomes a property read, and the message format is unchanged.

The resolver branch builds an intent aimed at the Honor internal HwResolverActivity and starts it through ActivityStarter.startSafely. I switch to ActivityLauncher.startActivity(intent, context, null), passing null for the third argument because this branch has nothing extra to supply. I still need to check that ActivityLauncher handles a missing target activity the way startSafely did. On devices without that resolver, the launch must not crash the callback.

Other branches of the dispatcher may refer to the same renamed types or accessors. A full build of the module will show any I have missed, and the install button's other fields, such as dldParams, workMode and directAdJumpParams, are widened for the same reason. Tests should pin these behaviours. Cases 8 and 9 do nothing for a blank URL or the current cover URL, and they call bindCover with a null container, the false flag and mask 12 for a new URL. The install branch sets moduleName "12" and appType "11" and copies pkgName and directAdApp from appInfo, defaulting to false when appInfo is null. The resolver branch hands the intent to ActivityLauncher.